The text-watcher callbacks in the binding classes implement an interface named b.k.InverseBindingListener (or b.k.h_2 elsewhere) with a method a(). They do not match the real data-binding library, so the two-way text bindings cannot hook in. They should implement the library's actual listener contract.

ProfileTextWatcher copies the reason edit text into viewModel.reason and skips the write when the model or field is null. Right now it implements b.k.InverseBindingListener and overrides a(). Inside, it reads the text through b.k.a.TextViewBindingAdapter.a(...). These unclear names do not line up with androidx.databinding.InverseBindingListener. That interface's callback is onChange(), and the text helper is TextViewBindingAdapter.getTextString. Because of the mismatch, generated binding code probably cannot register or call these watchers.

I will point the imports at androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. The override becomes onChange(), and it reads the text with getTextString. The null checks and the write into reason are not touched. I rename rather than add a shim, because a bridge interface would keep the unclear names in use. The sibling listeners (TextFieldListener, UserNameSync, SearchTextSync and the rest) get the same treatment, and I still need to check for any remaining callers of a(). A test should type into the edit text and assert that reason updates, and check that a null viewModel causes no write.